When the combo box tag renders a list and the bound data element has no value, the tag writes nothing at all. The failure is silent, and the user gets a blank spot where the dropdown should be. With no selected value, the select should still render with all its options, and none of them should be marked selected. A missing selection is a normal state for a form.

In ComboBoxTag, selectedValue comes from getJspContextServices().getStringValue(dataName), and that call can return null. Both option loops then call selectedValue.equals(...). One loop compares against df.getValue() for a KeyedCollection, and the other compares against kc.getValueAt(value) for an IndexedCollection. A null value throws a NullPointerException on the first option. The existing comment says this exception is swallowed, so the buffer never reaches the page and the whole select disappears. I'll guard each comparison with a null check so that a null value just falls through to the plain "\"> branch. I could instead flip the call to df.getValue().equals(selectedValue), but the option value can probably be null too, and that would only move the problem. I could also default selectedValue to an empty string, but that might wrongly match an empty option value. I'll also update the comment above the lookup so it describes the new behavior. A test should render both the indexed and the keyed case with a null selected value. It should check that every option appears and that none carries the selected marker. It should also check that a non-null match still gets OT_SA.